When a team member selection is reset while a team member fetch is still in flight, the late callback still writes the old team's members into the selection state. That can pollute a fresh selection or a different team. Stale results arriving after a reset should be ignored.

Right now fetchTeamMembers calls TeamDataCache.getInstance().fetchTeamMemberList with SelectionState.teamId and an anonymous SimpleCallback. On result, that callback puts every member's account into checkedAccids. Everything here is static. The reset method clears pendingMessage and listeners and sets enabled to false, but the pending callback has no way to know a reset happened. If the fetch completes later, it puts old accounts into checkedAccids. Those accounts may then belong to a new selection that has already started.

I'll add a static int session counter and increment it at the end of reset. fetchTeamMembers captures the current value in a final local, and the callback returns early if the value has changed. I prefer this over comparing teamId, because reopening the same team must still discard the earlier fetch. It's also lighter than trying to cancel the request through the cache.

A test should start a fetch, reset, deliver the result, and assert that checkedAccids gets none of those accounts. It should also check that a fetch with no reset still fills checkedAccids.